The settings screen's icon section is incomplete. The icon tint's palette slot is not kept in step when the palette or the chosen slot changes. The icon settings bottom sheet has no content for its three rows, so nothing is there to let users pick an icon pack, reload icons or reset them. Users should be able to manage launcher icons from that sheet.

Today this class covers layout helpers such as applyPadding. Nothing here serves SettingsContentFunction's icon tint section, and nothing supplies the labels and drawables for the three rows of its kind 2 sheet. The tint section receives a palette, the slot counter's value and a compiled suspend block. The natural fit is to run that block as an effect keyed on both the palette and the slot, through AnimationSpecs.launchedEffect, so it runs again whenever either changes. I'd rather not run it inline on every recomposition, because that would restart the work needlessly.

The sheet rows render through Limit.sheetItem, which takes a text and a drawable id. I only need constants for those. No file gives the labels or icons, so I choose them: "Icon pack" with ic_icon, "Reload icons" with ic_redo, "Reset icons" with ic_undo. I read the sheet as the icon settings one because kinds 0 and 1 are the tint and the pack list. The three drawables still need a check that they exist in R. A test should check that the effect re-runs when colors or slot changes and not otherwise, and that each sheet row shows its matching text and icon.